The market introduction editor and the market notice editor each carry their own copy of the same save request to market/updateMarketInfo, including the loading dialog, the result handling and the error toast. Any fix to one copy has to be repeated in the other. Saving should live in one place, with no change to how either screen behaves.

Today, after building its params map, MarketEditIntroduceActivity shows LoadingDialog and posts to UrlConfig.marketGatewayUrl + "market/updateMarketInfo" through SubNetWorkApi. On success it dismisses the dialog, sets RESULT_OK and finishes. On failure it dismisses the dialog and toasts the message. MarketEditNoticeActivity does the same thing line for line. The only difference is the params: marketId and remark in one, marketId, title and content in the other. I am pulling that block into a package-private static save(Activity, Map) on the introduce activity. It takes the activity as a parameter, so setResult, finish and the toast context all go through that argument instead of an implicit this. I prefer this over a new helper class because it stays small and close to where it came from.

The notice activity then calls MarketEditIntroduceActivity.save, and it no longer needs its imports for SubNetWorkApi, UrlConfig, ApiCallback and LoadingDialog. Its class comment should be updated to say that it saves through save. The activity is captured by the callback just as it was before. A test should check that both screens still send their own keys, finish with RESULT_OK on success, and show the failure message without finishing.